Several names in the step-counting code no longer say what they hold. The field that stores the current page's host is called pendingPath, the accessor that returns the StepCounter is getHealthHelper, and the status builder is healthStatusJson. This misleads anyone reading the workout bridge, the page client or the tests. I want them renamed to describe the page host and the step counter, with behaviour left exactly as it is.

Today every workout call in WorkoutBridge first checks that "app.example" equals a.pendingPath and returns "{}" otherwise. PageWebViewClient fills that field with Uri.parse(url).getHost() in two places, or with an empty string when the URL is null, the host is null or parsing throws. MainActivityTask case 0 reads it before requesting audio permission. So the field has never held a path. It is the host of the page being loaded. The names getHealthHelper and healthStatusJson likewise wrap a StepCounter and a step-status JSON built with "permission" and "asking", with nothing broader about health. I rename them to pageHost, getStepCounter and stepStatusJson.

This is a pure rename, and everything else stays put. The host comparison is unchanged, and the lazy creation in the accessor still hands onResume and the permission result the same counter. The synchronized block in workoutStop still locks the counter monitor, and the permission path still sets stepPermissionRequested and posts MainActivityTask action 5. I keep the volatile modifier on the field, because the WebView client writes it and the bridge methods read it, probably on other threads.

Every reference has to move together or the build breaks. That means the field declaration, both writers in PageWebViewClient, the reader in MainActivityTask and the three bridge methods. The accessor is also used in onResume, the permission result handler and stepStatusJson itself, and RulesTest calls it directly. I also update the comment in PageWebViewClient that names the field. The existing step test, which starts counting and checks sensorReady, should still pass with only the call renamed. A useful extra test would confirm that a bridge call returns "{}" when pageHost is not "app.example".